The dialog click handlers still use the old names for the list fragment's presenter field (listPresenter) and for the trip item presenter class (TripItemPresenter). That naming has now been made consistent elsewhere, so these handlers need to follow it. Until they do, the project does not compile, and deleting a reason or confirming a modified trip address cannot work.

Right now DialogClickListener casts ReasonsFragment's listPresenter to ReasonsPresenter before calling removeTemplateTrip. It also imports TripItemPresenter and casts TripsItemFragment.presenter to it before calling insertModifiedAddress. The base list fragment's presenter field is being unified under the name presenter. ReasonsFragment already calls presenter.deleteReason, and InputClickListener is moving to baseListFragment.presenter too. The trip item presenter is being named TripsItemPresenter so it matches TripsItemFragment and the other Trips* presenters. So I update the import and both casts. The logic stays the same: same dialog cases, same BUTTON_POSITIVE checks, same else branch calling updateModifiedAddress.

I could leave a listPresenter alias on the base class instead. That would just keep two names for one field, so I rename the call sites. Other references to the old names probably remain elsewhere, so I still need to search the project. A successful compile is the main check. A test could also confirm that the positive button on the reason-delete dialog reaches removeTemplateTrip, and that the positive button on the address dialog reaches insertModifiedAddress.